The margin-trading cancel-order screen (`MarginCancel`) takes its layouts, view ids, colours, drawables, dimensions and strings from an `AppResources` holder in `com.trading.res`. Sibling trade screens import differently named `AppResources` classes from other packages. This reference does not line up with the project's generated Android resources, so the screen cannot be built reliably alongside the rest of the delegate UI. The screen should use the app's own generated resources. The cancel list, the table view, the confirmation dialogs, the buy/sell icons and the empty-state background should look and behave as they do now.

`MarginCancel` currently takes every resource from `com.trading.res.AppResources`, using nested groups such as `Layout2`, `Id`, `ColorIds`, `DrawableRes`, `DimenRes` and `ResString`. The fragment uses these ids to:
- inflate `trade_cancel`, and `trade_list_footer` and `trade_cancel_item` in its adapter;
- look up the header, list, empty image and both table containers;
- style the `TableLayoutGroup` header and dividers;
- build the confirmation dialogs from the `ifwantcancel`, `confirm` and `cancel` strings;
- colour status cells;
- choose `wt_buy_small` or `wt_sell_small` for each row.
The logic itself is fine. The problem is where these ids come from.

The files that change alongside this one show the underlying issue. Each imports an `AppResources` from a different package: `com.base.res`, `com.app.res` and `com.app.resources`, while this file uses `com.trading.res`. These holders are inconsistent with each other and probably do not match the resources the build generates. The natural fix is to drop the holder and use `com.android.dazhihui.R` directly. The names map one to one:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `ColorIds` becomes `R.color`
- `DrawableRes` becomes `R.drawable`
- `DimenRes` becomes `R.dimen`
- `ResString` becomes `R.string`

Every resource name stays the same, including odd spellings such as `bule_color`. Renaming those would mean touching resource XML as well, and that is outside this job.

I considered two alternatives. One is a single shared `AppResources` that all screens point to. That would still leave a hand-maintained mirror of `R` that can drift out of sync, and it keeps an extra layer of indirection for no benefit. The other is to fix only the import. That fails because the holder's nested class names (`Layout2`, `ColorIds` and so on) do not exist on `R`. Every reference has to be rewritten.

One edge case needs care: the `switch` in `CancelClickListener` that uses `case R.id.btn_cancel`. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I still need to check which kind of module this code compiles in. If it turns out to be a library, that `switch` has to become an `if`. The deprecated `getResources().getColor` and `getDrawable` calls keep their current form. Swapping them for newer APIs is a separate change.

This is not a one-file fix. The other delegate screens (`TechnologyEntrust`, `NewRobotEntrust`, `FMMain` and others) need the same move to `R`, otherwise the build still fails. Some of them also have packet and network imports relocated. All the layouts, ids, colours, drawables, dimensions and strings that `MarginCancel` names must exist in the resources that back `com.android.dazhihui.R`. I should check that before relying on it.

For testing, a fragment or instrumentation test should pin down the following:
- `onCreateView` inflates without error, and `initViews` finds non-null views for `addTitle`, `lv`, `img_nothing`, `ll_old_table` and `ll_table`.
- The cancel confirmation dialog shows the expected title and button text.
- A row whose field at index 7 is empty gets the buy icon, and any other row gets the sell icon.
- Tapping a row's cancel button reaches `showCancelConfirm`.
- An empty result on the table path sets the `norecord` background.